BlurUtils has two leftover no-ops that make it harder to read. dpToPx calls context.getResources() and then ignores the result. blur passes the bitmap's integer width and height through Math.round before rescaling. This cleanup should remove the noise and leave the px values and blurred output exactly as they are.

In dpToPx, the context.getResources() call does nothing. Its return value is thrown away, and the density actually comes from Resources.getSystem(). In blur, getWidth() and getHeight() already return ints, so Math.round only widens them to float and narrows them back. The resize to the bitmap's own dimensions stays, since the comment says the output keeps the source size. I'm dropping both no-ops. I'm not switching dpToPx to context.getResources().getDisplayMetrics(). That could change results in a context with overridden configuration, and this pass is meant to be behaviour-neutral. The same dpToPx pattern in ResizableItemView gets the identical treatment to stay consistent.

Nothing else has to change, because the signatures stay the same. A test should pin down that dpToPx still truncates, as in the examples from its comment: 3 dp at density 1.5 gives 4 px. It should also check that blur still returns a bitmap with the source's width and height.